The provider classes in di.providers are typed against short, unclear names like q9.b_2, fe.a_2, nc.b_2, nc.f0_2 and qa.g_2.b_2. Nobody can tell from reading StubFactory that it yields an in-app messaging blocking stub built from a gRPC channel and metadata headers. The same goes for its sibling factories. These classes should be written against the real Dagger, javax.inject, gRPC and Firebase types, with the same behaviour, so the dependency graph can be read and checked by the compiler. Right now it can only be guessed at.

StubFactory holds a HeaderModule and two providers. Each get() resolves the channel and the headers and passes them to HeaderModule.createStub. The result goes through q9.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds a new stub. The logic is sound. The problem is only that every type is an unclear name. q9.b_2 acts as the factory interface, fe.a_2 as the provider, and q9.d_2.c as a null check that carries the message. The sibling factories show what the other names stand for: nc.b_2 is the channel ChannelFactory produces, and nc.f0_2 is the Metadata from HeadersFactory.

I map each name to its real type. q9.b_2 becomes Factory, fe.a_2 becomes javax.inject.Provider, and q9.d_2.c becomes Preconditions.checkNotNull. nc.b_2 is io.grpc.Channel, nc.f0_2 is io.grpc.Metadata, and qa.g_2.b_2 is InAppMessagingSdkServingGrpc.InAppMessagingSdkServingBlockingStub. I keep the class shape exactly as it is: the public fields, the constructor, the static create, the static provideStub, and the message text. Callers written against the old signatures should still line up. I could have added wrapper aliases or left some names opaque, but a partial rename would keep the mismatch between files. So I apply the same mapping across HeadersFactory, ChannelFactory, SessionFactory and ApplicationStringFactory at once.

The edge case to watch is that the types must agree across files. StubFactory's Provider<Channel> has to match ChannelFactory's Factory<Channel>, and its Provider<Metadata> has to match HeadersFactory. HeaderModule.createStub probably needs its own signature updated to take Channel and Metadata, and that still needs a look. A test should pin three things: that get() calls createStub with whatever the two providers return, that a fresh call happens each time, and that a null from createStub fails with the unchanged message.